The spacer helper in app.stats is called everywhere as W_2.c, a name that tells a reader nothing. Screens such as the trip summary card, ride summary, privacy policy and terms are full of these calls, and each one has to be looked up before you know it just inserts a sized gap. I want the helper to have a descriptive name that says it is a spacer, with every call site across the screens updated to match. Layout and behaviour must stay exactly as they are. This is a readability fix only.

Right now TripSummaryCard imports app.stats.W_2 and calls W_2.c(composer, modifier) in two places. One comes after the profit text, with a modifier from c_2.c(baseModifier, 4). The other comes before the distance and duration summary line, with c_2.c(baseModifier, 2). The other screens use the same call. RideSummaryContent passes c_2.h(baseModifier, 4) and also a weighted u.G_2.a(1.0F) that pushes the hours text right. PrivacyPolicyContent and TermsContent call it fully qualified as app.stats.W_2.c. Every call site uses the helper only to put a sized gap into a column or row, so the name W_2.c hides what it does.

I'm going to rename the class to SpacerKt and the method to Spacer. That follows the usual naming for a top-level composable in a Kotlin-style file, and readers will recognise it. I could add a new alias and keep W_2.c beside it, but then there would be two names for the same thing, so I'll rename outright. The signature stays the same: composer first, modifier second. That keeps every edit to a swap of the name.

All the remaining call sites in other screens have to change in the same step, or the build breaks. The fully qualified uses in the policy and terms screens need the same care as the imported ones. The arguments, meaning the modifiers and sizes of 4, 2 and the q2.b_2 constants, stay exactly as they are. A check should confirm that no reference to W_2 remains and that the screens lay out the same as before.